When a user opens the camera from the coupon creation screen and then backs out without taking a picture, the app still goes straight to the cropper with the temporary photo file. Cancelling should just return to the form with nothing cropped. The camera flows on the other image screens should behave the same way.

In CouponCreateActivity.onActivityResult, request code 2 is the camera return. Right now it always builds photoTemp.png in EmatchBizUtil.couponCache and hands it to startPhotoZoom, and it never looks at resultCode. The camera writes to the EXTRA_OUTPUT file only when a picture is actually taken. So a cancel sends the cropper either a missing file or a stale one left from an earlier shot. The fix is to call startPhotoZoom only when resultCode equals RESULT_OK. Checking whether the file exists would not work, because a stale file can still exist. Deleting the file before launching the camera is probably also an option, but checking resultCode is the simpler signal.

The album branch (case 3) already guards on data being non-null, so I leave it as it is. The same unconditional camera handling appears in CouponModiActivity, AccountActivity, ProductAddActivity and CouponPhotosActivity (which launches CropImgActivity), so each gets the same guard. A test should check that a RESULT_CANCELED return for request 2 starts no crop activity, and that RESULT_OK still starts one.